PaymentManager is a single global object, and it needs to become a regular class whose shared VIP state is still reachable from existing callers, including the Java instrumentation tests. Java callers should reach the shared state through PaymentManager.Companion, and the pay-guide test must keep compiling and checking that VIP status stays off.

The pay guide test reads VIP status through PaymentManager.INSTANCE.isVip(). That is how Java sees a Kotlin object declaration. It checks that VIP is still false after tapping buy leaves the state unpaid. It checks again after closing the guide and following into MainActivity while the splash finishes. Once PaymentManager becomes a class with its shared members in a companion object, the INSTANCE field goes away. Java then reaches those members through PaymentManager.Companion, so these two assertions no longer compile as written.

I could mark isVip with @JvmStatic so Java can call PaymentManager.isVip() directly. But I'm keeping the companion un-annotated for now, so the Java side switches to Companion. Any other Java code that uses PaymentManager.INSTANCE probably needs the same update, and that still needs a look. The test's meaning stays the same: both assertions must still show that VIP is off after an unpaid buy and after closing the guide.